The class holding the bitmap-producing apply logic, its BitmapCallback interface and its static failure entry points such as clearAllEffectsError is now named ContentLoader, replacing VtoEffectApplier. The small runnable in this package that reports a clear-all-effects failure still refers to VtoEffectApplier. It needs to match the new name so the package compiles and stays consistent.

Right now ErrorReportRunnable captures a VtoEffectApplier owner, a Throwable and a VtoEffectApplier.BitmapCallback. The static create factory and the constructor both take those same types. When run() executes, it passes the three values unchanged to the static VtoEffectApplier.clearAllEffectsError. Since the owning class is being renamed to ContentLoader, every type reference here goes stale: the field types, the constructor and factory parameters, the nested BitmapCallback, and the static call in run(). Sibling runnables and consumers such as ErrorNotifyRunnable, DownloadFailureRunnable, CompletionRunnable and PairErrorConsumer already have the same update.

I'll do a straight rename and keep the behaviour as it is. The field names, the parameter order, and passing the throwable through without wrapping all stay the same. I won't add a compatibility alias under the old name, because all the callers are in this package and move together. It still needs a look that ContentLoader really exposes a static clearAllEffectsError with a matching signature. A test should check that running the runnable calls clearAllEffectsError with the same owner, the same throwable and the same callback it was created with.